BaseActivity's modal loading dialog methods are called showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, so callers can't tell them from other loading helpers. They should get descriptive names, and every caller across the app should be updated to match.

In BaseActivity, showLoading2 lazily creates a LoadingDialog and shows it, and hideLoading2 dismisses it if it is showing. onDestroy also calls hideLoading2. The names don't explain the behaviour, and the Fragment extensions showLoading/hideLoading only forward to them. I'm renaming them to showLoadingDialog and hideLoadingDialog and keeping the bodies as they are. That states that a modal dialog is involved and still leaves room for other loading styles. I'm not adding aliases, because keeping the old names would keep the ambiguity.

Because the methods are public, every call site has to change in the same pass. That covers Java activities like VideoDetailActivity, PostDetailActivity, ImageDetailV2Activity, BaseUploadActivity and the language selectors, the Kotlin Fragment extensions, and here JsBridgePresenter's two share flows, which show the dialog before sharing and hide it in the result callback. The `activity is BaseActivity` checks in JsBridgePresenter stay as they are. Other callers probably exist as well, so I'll grep for the old names. A successful compile is the main check. A test should confirm that the dialog shows and then dismisses around a share.